The image adapters set their ImageView layout params with a bare -1 for the width, plus a comment explaining that -1 means MATCH_PARENT. Some comments also refer to an unclear "n()" call. The width should be stated with the named constant, so the code reads plainly without those comments.

In ImageAdapter's convert, the width passed to the RelativeLayout.LayoutParams constructor is the literal -1. The comment above it has to explain that this means MATCH_PARENT. It also speaks of "before n()", but the code actually calls SizeUtils.dp2px. Replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT has the same value and the same behaviour. It removes the need for that part of the comment. I'll name SizeUtils.dp2px in the comment instead of the unclear n().

The random height in [150, 350) dp stays as it is, and it is still redrawn on every bind. The import for android.view.ViewGroup has to be added. The sibling adapters, FavImageAdapter and DownloadImageAdapter, use the same pattern, so they get the same treatment. Where they spell out com.blankj.utilcode.util.SizeUtils in full, they also need a SizeUtils import. No test should change, because the runtime behaviour is identical. At most, compiling confirms the imports are in place.